Tests built on the app test base can only drain the main looper once. Work that the app does on background threads (HTTP, sockets, Bluetooth) posts its results back later, so tests cannot reliably wait for those results. They need a way to wait for a condition, with a timeout and a clear failure message.

Right now AppTestBase offers idle(), which calls shadowOf on the main looper and runs idle() once. That only runs what is already queued. When the app's HTTP, socket or Bluetooth code runs on its own thread and then posts back to the main thread, a single idle() can run before the post arrives, and the assertion sees stale state. Adding sleeps to each test would be fragile and would duplicate the same loop everywhere.

I want one shared helper that takes a description and a BooleanSupplier. It repeats three steps: idle the main looper, check the condition, and sleep briefly so the other threads can make progress. The check happens after idling, so the posted callbacks have already run when the condition is tested. It gives up after 10 s with an AssertionError that names what it was waiting for. An interrupt also fails the test instead of being swallowed. Polling fits better than hooking into each executor because the test does not need to know which thread does the work.